The ads tests currently fake playback: after clicking the play button they push a synthetic PLAYING state straight into the page's media callback instead of letting the real player run. The tests therefore never show that a press actually starts the stream, nor that a second press stops it. The tests should drive playback end to end, with the button press going through the player and the session. They should check that playback really reaches PLAYING, and they should stop a play before starting the next one, so the interstitial and banner behaviour is covered under realistic conditions.

Right now the `play` helper in `AdsTest` clicks `R.id.mainFab` and then calls `page.mediaCallback.onPlaybackStateChanged` with a hand-built STATE_PLAYING, followed by `TestEnv.idle()`. Whatever the player or session would really do is bypassed. Because the state is injected, the test never notices that the fab is a toggle. Each call to `play` is really a click on a button that, in reality, would stop a running stream. The assertions on interstitials pass against a state the app never reached on its own.

I want the press to go through the real path. The player probably prepares the stream on another thread and posts results back to the main looper, so a single `TestEnv.idle()` is not enough. I'll split the helper in two. `press` first clicks `R.id.mainFab`. It then loops 30 times, sleeping 10 ms of real time and advancing the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. This lets the background work finish and the posted callbacks run, including any delayed ones. `play` calls `press` and then asserts that `page.mediaController.getPlaybackState().getState()` is STATE_PLAYING, so a test fails loudly if the stream never starts. Polling beats a fixed long sleep, although the count of 30 is a guess that probably needs checking against the prepare time. Both helpers now throw `InterruptedException`, so the test methods must declare `throws Exception`. That requires imports for `Looper` and `java.time.Duration`.

The toggle also means the tests must stop between plays. In `interstitialAfterAUserPlayAtMostOnceAnInterval` I add a `press(page)` after the first play and another after the second. Each later `play` then starts from a stopped state rather than stopping the earlier stream. In the banner test near the end, the page has no interstitial to wait for, so the earlier click already started playback itself. That calls for a stop press before the final `play`, and I'll comment it so the reason is clear.

The tests should pin down three things. First, every user play really reaches PLAYING through the session. Second, an interstitial shows at most once per interval and again once the stored `interstitialShown` time is pushed back. Third, a play with nothing to show starts no interstitial activity.